Group creation talks to the server with its own copy of the HTTP request code. It opens the connection, sets the device-token header and timeouts, writes the JSON, reads the response and checks the status by hand. The same code is repeated for stories, reactions, typing and elsewhere, and the copies have already drifted. For example, error handling and read timeouts differ between them. Group creation should send its request through the app's common way of posting JSON to the server, so that it behaves the same as the other calls and stays that way.

Today GroupCreateTask builds an HttpURLConnection to baseUrl + "/v1/groups" and POSTs the body as UTF-8 JSON. It sets the X-Near-Device-Token header from store.getOrCreateDeviceToken(), a connect timeout of 8000 and a read timeout of 12000. It reads either the input or the error stream into a buffer. On a status outside 200–299 it calls the callback with a failed Result2 carrying "Création du groupe impossible (HTTP code)" and returns. Otherwise it parses the buffer as a JSONObject and unwraps a "group" key if one is present.

Other tasks repeat the same pattern, so I'm sending this call through NearMessenger.sendJson("POST", url, store, body), which the story and reaction code also use now. The only thing I need back is the parsed JSONObject. The "group" unwrapping and everything after it stay as they are. I also drop the java.io, java.net and StandardCharsets imports, which are now unused.

The edge case is a non-2xx response. It used to produce a specific callback message and an early return. Now it depends on what sendJson does. It probably throws, given how CloudUploadTask's old helper threw an IOException("HTTP code"). If so, the enclosing try/catch in this task has to turn that into a failed Result2. I need to check that catch block so a server error still reaches the callback rather than escaping. I also need to confirm which timeouts sendJson uses, since this call had its own. A test should pin down three things: a 2xx response with and without a "group" wrapper gives the same group, a 4xx/5xx response gives exactly one failed callback, and the device-token header is still sent.